The series screens' observers carry dead code: locals that read an `INITIAL_INDEX` constant and are never used, plus a bare `getClass()` call whose result is discarded. This makes the callbacks harder to read. The clutter should go, with no change in behaviour.

In `SeriesInfoObserver.onChanged`, `int i = SeriesInfoFragment.INITIAL_INDEX` is assigned and never read. `stalkerSeriesVM.getClass()` is called only for its side effect, which amounts to a null check. `FragmentDataObserver` has the same unused locals (`i`, `i2`, `i3`) in each branch. Those locals are the only readers of `INITIAL_INDEX`, which is declared as 0 in companion objects on both `BaseSeriesInfoFragment` and `BaseSeriesFragment`. So I am removing the locals and both companion objects together. Keeping the constant "for later" would just leave the duplicate definitions in place.

Before deleting the companions, I still need to search the whole project for any other use of `INITIAL_INDEX`. Dropping `getClass()` only loses the early null check. The code goes on to use `stalkerSeriesVM` a few lines later, which probably fails the same way if it is null. I will confirm that once the whole method is in front of me. No test is needed beyond a clean build and the existing screens behaving as before.